In the drawing editor, tapping pen, eraser, undo, redo, save or share before the drawing canvas is ready, or after it fails to initialise, dereferences a null canvas and crashes. Until a canvas exists, those buttons should do nothing, and cancel should still close the editor.

In NoteDrawImageViewActivity, mSpenDrawView is null until the layout pass runs initSCanvas. If that call fails, the field is reset to null, and the comment there already admits that the click handlers dereference it without checking. onClick switches straight to performPenClick and the other tool handlers, so any tap in that window hits a null field. Cancel is the one button that does not need the canvas, and it is the user's only way out.

I could add a null check inside each perform*Click method, but a single guard at the top of onClick is one place to maintain and covers new buttons automatically. It returns early when mSpenDrawView is null and the id is not note_draw_image_cancel. I'll also update the comment about the failed-init path. The test creates the activity without laying it out, so the canvas is never built. It clicks every tool button, asserts the activity is not finishing, then clicks cancel and asserts that it is.